The code refers to Compose's `Density` through two local aliases, `DensityScope` and `DensityProvider`, alongside the real name. That hides what the type actually is. The aliases should go, and every constructor, field, cast and signature should name `androidx.compose.ui.unit.Density` directly. Behaviour must not change.

`MultiTypeHolder2` has a constructor that takes a `DensityScope` parameter. In `UiLocals`, `DensityScope` and `DensityProvider` are both declared as typealiases of `Density`, so the parameter already has type `Density`. The alias adds nothing and makes readers look up what it means. It also sits in the same code as a separate `DensityScopeFactory`, which probably adds to the confusion. I want to delete the typealiases outright instead of keeping them as deprecated shims. Deleting them means the compiler reports every remaining use, so none can slip through.

Here that means typing the parameter as `Density` and importing `androidx.compose.ui.unit.Density`. The parameter name `densityScope` can stay, since renaming it adds churn without gain. The same swap applies wherever the aliases are used: `LayerRenderer`, `LayerPlacer`, `DrawingNode`, `DrawParams`, `EdgeEffectNode` and the Kotlin casts. The `Density.toPx` extension stays as it is. No behaviour changes, so a successful compile with the aliases gone is the main check. A test can confirm that `toPx(300f)` still returns 600 px at density 2.0.